The event-pump runnables that deliver XSI call events to listeners still reach the tracing and error reporting helpers through the old `TraceManager` and `ErrorReporter` singletons. The aspects package now exposes this behaviour through its aspect classes. The XSI runnables, such as the one that dispatches call-held events, should route their entry and exit tracing, indentation and exception logging through those aspects. Trace and error output for event delivery has to keep working, and stay consistent with the rest of the client, when the old entry points go away.

Each runnable does two traced things today. A constructor-style block fetches `TraceManager.getInstance()` and calls `beforeExecution` on a join point, then `beforeBody` and `afterBody` around an empty body, with `afterExecution` in an outer finally. `run` does the same around the real work, which is calling `callHeldEventSingleCallRecieved` on the listener with the held event. If that call throws, `ErrorReporter.getInstance().reportError` is called with the call's join point and the Throwable, and the Throwable is rethrown. The finally blocks then close the body and the run trace on every exit path.

What needs to change is the target of these calls. The aspects package offers `TraceLogAspect` and `ExceptionLogAspect`, which are reached through `aspectOf()`. The one-to-one mapping is `logEntering` for `beforeExecution`, `increaseIndent` for `beforeBody`, `decreaseIndent` for `afterBody`, `logLeaving` for `afterExecution`, and `logException` for `reportError`. I could add a thin adapter that keeps the `TraceManager` names and delegates to the aspects. That would leave two names for one mechanism, and these runnables would keep depending on a facade meant to go away. Calling the aspects directly is simpler, and it matches how the sibling runnables are being updated.

The control flow must stay exactly as it is. The entry hook still sits inside the outer try, so the exit hook still runs even if logging on entry throws. The indent decrease stays in the inner finally. The error is still logged once against the call join point, not the run join point, and then rethrown. The join points themselves, built through `Factory.makeJP`, do not change. The local names `traceManager`, `errorReporter` and `exitManager` keep their old spelling. That is cosmetic, and I leave them so the edit stays narrow.

The other dispatch runnables in this package need the same edit, and several already follow it. I should search the project for any remaining users of `TraceManager` and `ErrorReporter` before deciding whether those classes can go. The comments that still say "afterBody" now describe `decreaseIndent`. They stay correct in meaning, but are worth a second look.

A test should drive `run` with a listener that returns normally and check for one entering and one leaving trace with balanced indentation. A second case uses a listener that throws an unchecked exception. It should check that exactly one exception log is made against the call join point, that the same Throwable reaches the caller, and that indentation is back to its starting level afterwards.